When AddFamilyMemberDialog is created with an explicit theme through the two-argument constructor, the dialog never keeps its context. Tapping confirm with no member selected is supposed to show a toast, but that toast relies on the missing context. Both constructors should support it.

The one-argument constructor delegates to the themed constructor with R.style.MyDialog and then assigns this.context afterwards. The themed constructor calls super, sets the content view, binds ButterKnife and builds the GridLayoutManager, but it never assigns the field. So anyone constructing the dialog with a theme leaves context null. The empty-selection toast reads that field, so it probably fails or shows nothing on that path.

The simplest fix is to assign this.context in the themed constructor right after super, before any setup. That way every path sets the field, and it is set before anything else in construction could use it. The assignment left in the one-argument constructor then just repeats the same value. It does no harm, and I keep it so this change stays small. I also update the comment there to say both constructors store the context. A test should build the dialog through the themed constructor, confirm with no selection, and check that the toast appears.